ReadDecode carries dead code that makes it harder to read. It has unused locals, a discarded substring call, and an extension string that is assigned and then immediately overwritten. The same kind of clutter is being cleared across the project. Behaviour must stay exactly as it is, including which sibling file gets written.

In check, the local dd is declared and never read. Before and inside the loop over arrayF, count and x2 are never used either. The call f.getName().substring(0, f.getName().lastIndexOf(".")) computes a base name and throws it away. The extension variable starts as ".barcode" and is at once reassigned to ".padre", so only ".padre" ever reaches the code that writes the first line to a sibling file. I want to drop all of this and declare ext with ".padre" directly.

One thing needs care: the discarded substring call is not quite free of effects. If the file name has no dot, lastIndexOf returns -1 and substring throws, and the surrounding try probably catches that and skips the file. Removing the call means such files are now processed. I should look at the catch handling to confirm the change is acceptable. A test should check that a ".padre" file is still written with the first line, that a null or empty line writes no file, and how a dotless file name is handled.